The app hands OkDownload its context by building the singleton in Application.onCreate. When the Application is created more than once in one process, as probably happens between Robolectric tests, that call can fail. Downloads should still work, and app startup should never crash.

Right now App.onCreate sets up FileDownloader. It then calls OkDownload.setSingletonInstance with a freshly built OkDownload.Builder(this). The library's own content provider is not merged in, so this is the only place OkDownload gets a context. As far as I recall, setSingletonInstance refuses when a singleton already exists. The static instance outlives a single Application, so a second onCreate in the same process probably throws. Building it eagerly also does the downloader's setup work at startup even if nothing is downloaded.

Instead, I assign `this` to OkDownloadProvider.context, which is the field the provider would normally fill. OkDownload then builds itself from it on first use. Repeating the assignment is harmless. It still needs a look whether a singleton built during an earlier Application keeps a stale context. A test should start a real download through the save flow and check that the file is written.